The screen for editing profile details no longer builds against the current shared base classes and widgets. It still overrides the old layout hook on BaseActivity and uses the old TitleBar click setter. It also uses the old crop-style setter on PictureHelper, the old failure-listener interface on MTransformerBase and the old cancel option on PermissionDialog. Other activities (nickname, notes, wallet, reports, black list, gifts, bank card) have the same problem. The screens should compile and behave exactly as before on the current API.

ChangeMeansActivity overrides getLayoutId and wires the title bar with setClickListeners. It assigns cropStyle as a property on PictureHelper. Its SaveFailListener implements MTransformerBase.RespStatusShowListener, and it calls setOutsideCancelable(false) on the permission dialog. These names no longer match what the shared base layer exposes, so the module probably fails to compile. Nothing about the screen's behaviour needs to change.

I move each call site to the current name: getLayoutId2 for the layout hook, click for the TitleBar back and right-action pair, setCropStyle(PictureHelper.CropStyle.NORMAL), RespStatusListener for the fail handler, and setDialogCancelable(false). I'd rather rename at the call sites than add compatibility aliases in the base classes. Aliases would keep two spellings of the same hook alive, and an activity that overrides the old getLayoutId could silently stop supplying its layout. I still need to check that SaveFailListener's fail(message) override still matches the renamed interface's signature. I also need to confirm that setDialogCancelable covers the same outside-touch dismissal that setOutsideCancelable did.

The same renames apply across the other activities: setLeftClickListener becomes click, the rightText and midTitle property writes become setRightText and setMidTitle, and showRightText3 becomes setRightText3Show. The now-unneeded !! after findViewById in a few guild screens goes away too. Some files that still use the old names are probably elsewhere, so a full build is the real check. On a device, the things to confirm are that each layout still inflates, back and right-action taps still fire, crop still uses the normal style, and a save failure dismisses the wait dialog and shows the server message.